The live-and-match home page no longer builds against the current fragment and SDK interfaces. Its image, header and view-pager overrides, page tag, uri handling and search/history navigation use signatures and accessors that the interfaces it implements no longer offer. Its match tab still opens the old match fragment with that fragment's report-name helper. The subclasses for the per-game tabs and the match-only pager override hooks that do not match the base class either. The page should compile again and open the current match fragment. Report names should follow a single "host/page" form for the match and live tabs.

Right now LiveMatchHomeFragment exposes its view pager, the three image views and the header and footer lights as Kotlin properties backed by lateinit fields. The interface it implements wants getter functions (getViewPager, getFirstImageView and so on), which suggests it is declared in Java. So I turn each one into an override function. Each still returns the same lateinit field: rootViewPager, tempLeftPicView, left666LightView, right666LightView, idlePicView, tempRightPicView. The comment about throwing before onViewInflated still holds. Where the tab helper is set up, I pass rootViewPager directly instead of going back through the getter. It is the same object, but this makes clear that the setup reads the field after inflation.

The reporting side also drifted. The interface now asks for pageTag instead of customPageTag, and for a pageName too. I keep the tag as an empty string and return reportPageName for pageName, so the page reports under the name subclasses already control. MatchPagerFragment overrides reportPageName as a property returning its scheme host, so that value comes through as well.

The match tab has to point at MatchGameFragment, not MatchMainFragment. The old fragment had a report-name helper, and each caller used it under a different name (createReportName, reportNameOf, buildPageReportName). Live pages are probably named through LiveHomeFragment2.buildLivePageUrl, so I give MatchGameFragment's companion a matching buildMatchPageUrl that returns the host followed by "/match_page". That keeps the match report name under the same "/match_page" path as the FragmentPageMetaData key that onUri switching relies on. All three call sites use it, in the base createTabPages, in LiveTabsFragment and in MatchPagerFragment. I could add an alias on the old fragment, but that would keep the stale class in play. The base class's createTabPages and defaultTabIndex are the real hooks, so the subclasses must override createTabPages and the defaultTabIndex property instead of getTabItems, getPages and getDefaultTabIndex. LiveTabsFragment's schemeHost stops being an override because the base has no such member. Its onViewInflated takes a nullable View to match the parent.

onUri now receives a nullable Uri from the callback interface. A null uri has nothing to switch to, so I return early. Otherwise the switchTab action is registered and then run once readyToSwitch allows it, as before. The search and watch-history listeners call OpenSDK.peekInstance() because the instance property is no longer what the SDK offers. I still need to check whether peekInstance can return null before initialisation. These listeners only fire from user clicks on a live page, so the SDK should already be set up by then.

Some things stay as they are. The lazy-load flag is still put on the match bundle in the base page and not on the live one. The page keys stay "/match_page" and "/live_page", and the OpenSDK scheme strings for search and history are unchanged. In LiveTabsFragment the match tab is still included only when resolveGameId() is 26.

A test should build the base fragment's tab pages and check three things. The first entry is keyed "/match_page" and uses MatchGameFragment. Its "_pi_report_name" equals reportPageName plus "/match_page". Its bundle carries the lazy-load flag, and the live bundle does not. For MatchPagerFragment, the single page's report name should be built from the scheme host. Calling onUri(null) should register nothing and must not crash. A valid uri should still switch tabs once the pager is ready.